The item detail page shown after an admin update writes the stored image filename into the page exactly as saved. A name containing quotes, ampersands or angle brackets breaks the image tag and the "Book Image Filename" cell. Its "view the modified information" link is also hardwired to one local host and port, so it fails under any other deployment. Both should render correctly wherever the application runs.

ItemDetailServlet builds its confirmation page by appending m_IA.getI_IMAGE() raw in two places: inside the img src attribute and as plain text in the filename table cell. That value is stored from an earlier admin request, so it can contain any characters, and a quote or angle bracket breaks the markup. AdminProcessServlet already has a private escapeHtml for request text. Rather than copy it here, I'll make it package-visible and call it as AdminProcessServlet.escapeHtml, so every servlet shares one escaping rule. AdminRequestServlet needs the same treatment for image and thumbnail values in its img tags and input VALUE attributes. escapeHtml returns null for null input, and StringBuffer.append(null) prints "null" just as the raw append did, so a missing image renders as before.

The "Click to view" anchor currently starts with an absolute URL to a fixed host and port followed by scriptName. I'll make it a root-relative path beginning with /tpcw and append scriptName directly, which probably already starts with a slash. That needs checking, or the path comes out joined wrongly. A test should store an image name containing a double quote and angle brackets, then check that both the src attribute and the table cell hold the escaped form and that the anchor href contains no host.